In the special concert (专场) product list, the two-column layout (list_style 2) pads an odd item count with one empty model. After load-more, the empty model from an earlier odd page stays in the middle of the list, so a blank cell appears mid-grid. Only the final end of the list should ever carry one trailing blank, so paging looks seamless.

Today both the cache path and the network path append an empty TaeChildItemModel when items.size() is odd, so the grid's right column is filled. On load-more with page > 1 the list is not cleared. The new page's items are appended after the old padding, and then padding is checked again on the combined size. Whatever blank was added for the previous page is never removed, so it ends up stranded between real products. The existing comment after items.addAll even admits that this happens.

I want to remember which object was the padding, in a field, and take it out before appending the next page. This is better than scanning for empty models, since a real item could look empty and the padding has no marker. Removing by reference is exact, and List.remove with a null or missing object is simply a no-op. That covers the first load and page 1 after clear(). The cache branch must also record its padding, because a network load-more can follow it. The sibling fragments with the same padding logic should get the same fix. A test should load an odd page and then a second page, and check that no empty model sits before the last real item and that at most one trails at the end.